The client window class is hard to read because of its field names. The socket is held in a one-letter field, and the Send handler declares a local variable with that same one-letter name for the typed command, so inside that handler the name means a string rather than the socket. The two stream fields use abbreviations that suggest object streams, although they are data streams. The socket, its two streams and the command text should have clear, distinct names, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now the frame keeps its connection in three private fields: `s` holds the `Socket`, `oos` the `DataOutputStream`, and `ois` the `DataInputStream`. The Send button's `actionPerformed` declares a local `String s` for the text from `commandTextField`. That local shadows the socket field for the whole handler. The handler then frames the bytes with the two-byte terminator, writes them through `oos`, and appends "Data sent: " plus `s`. The code works, but anyone reading the handler has to notice that `s` is no longer the socket. The `oos`/`ois` names also look like object-stream abbreviations, which is misleading for `DataOutputStream` and `DataInputStream`.

My plan is a pure rename. The fields become `socket`, `outputStream` and `inputStream`, and the handler's local becomes `command`. I am choosing descriptive names over shorter ones such as `out`/`in` because `in` is too generic, and I want no name that a local could plausibly shadow again. Renaming only the local would remove the shadowing. It would still leave the misleading stream names, so I am doing both together.

The places to update are the Send handler's write and log line, and the connect path. The connect path checks `isConnected()` and closes the old socket before the one-second sleep, then constructs the new socket and both streams. The comments there name `oos` in two spots: the note that the stream keeps its earlier value when the constructor fails, and the note that Send is enabled only after the stream exists because the handler writes to it without a null check. Those comments need the new name, or they will point at a field that no longer exists. Because the fields are private, nothing outside the class can reference them. I still need to search the rest of the file for any other use of `s`, `oos` or especially `ois`, which may be read elsewhere or may only ever be assigned.

Since nothing should behave differently, a test should pin down the current behaviour. The command "ab" must produce the four bytes 'a', 'b', 13, 10, and an empty command must send only the terminator. The log must read "Data sent: " followed by the command. Send must stay disabled until a connection succeeds, and a repeated Connect must still close the previous socket first.